When rows are removed while the last page of the list is shown, the pager jumps back to a valid page, but its buttons and visibility are not refreshed. Controls can stay wrong, for example still shown when only one page remains. Also, with exactly two pages, tapping the center page button on page 1 moves to page 2, which is wrong. Both should behave consistently.

Right now, when `lastPage < currentPage`, the code clamps `currentPage` to `lastPage` and calls `loadData()`. That branch is the head of an if/else-if chain, so the later branches are skipped. One of them is the `lastPage <= 1` branch that hides `pagerMain`, `firstBtn` and the other controls. After a deletion that shrinks the list to one page, the pager stays visible with stale state. I'll close the clamp block on its own and start a new `if` for the visibility logic. The clamp still runs first, and the pager update then runs on the corrected `currentPage`. This is better than copying the view updates into the clamp branch. The comment there also needs to say the views are now updated below.

In the center-button click handler, the `currentPage==1` case always increments. With `lastPage == 2`, the center slot probably isn't showing page 2, so I'll require `lastPage>2` there. Then the click on page 1 falls through to the no-op path, matching the comment. Tests should check shrinking from several pages to one while on the last page (pager hidden, page clamped), and tapping center on page 1 with two pages (page unchanged).